The cart page view model declares its observable state through several differently named holder types, such as MutableLiveValue and LiveDataMutable, whose names are unclear and don't say how they behave. Related view models and the cart instructions helper have the same mix, including a type named just `ne`. Anyone reading or extending the cart screen has to look up each wrapper to learn it is a mediator-style live value. I want the cart page's live state declared with the standard lifecycle type everywhere, with unchanged behaviour, so the code reads plainly and types line up across the view models and helper.

Right now CartPageViewModel mixes two holder types for its fields. validationResult, customizationEvent, saveEnabled, validationEvent and instructionEvent are MutableLiveValue. minOrderLiveData, deliveryFeeLiveData, itemCountLiveData, cartItemsLiveData, validationResultLiveData, goGreenConfigLiveData, cartValidationLive, promotionsLive and freeItemsState are LiveDataMutable. Plain androidx MutableLiveData and an EventLiveData sit right next to them. The view model clearly relies on mediator behaviour. The comment in the constructor says each cart emission re-links deliveryFeeLiveData to minOrderLiveData and that a remove runs, which is addSource/removeSource work. So these wrappers are probably thin MediatorLiveData subclasses under unclear names, and nothing in this file uses anything beyond that.

The real problem is readability and type coherence, not a runtime fault. cartValidationLive is assigned straight from validationResultLiveData, and validationResult takes whatever cartManager.validateCart returns. So field types here are tied to CartInstructionsHelper's declarations and to the other view models. Changing only this file would break those assignments, and that is why the helper's validateCart signature, its local result and its cartLiveData move to MediatorLiveData in the same change. CartViewModel and HomeViewModel, including the fields typed `ne`, get the same treatment so no caller is left expecting the old names.

I could make one custom wrapper the standard and drop the other. That keeps an unclear name alive and still forces readers to open its source to learn that it mediates. I could also narrow to MutableLiveData where a field is only set. But I can't be sure which fields are never linked with addSource somewhere else, and mixing per field would be a second risky decision inside what should be a mechanical rename. Using MediatorLiveData for every field that was either wrapper keeps behaviour identical and names it honestly. The fields that are already MutableLiveData or EventLiveData stay as they are.

Edge cases are few, but I need to check them. If either wrapper overrides setValue, postValue, onActive or addSource, for example to dedupe or to post on a particular thread, replacing it silently changes behaviour. I have to read both classes before committing, and the `ne` type in the other view model as well. The constructor also creates five instances that are never stored. They look side-effect free, so I keep them, now built as MediatorLiveData, rather than mixing a cleanup into this change. cartItemsLive still comes from cartManager.getCartItems() as a LiveData and is untouched.

Beyond the files already moving, I still need to look at every place that names MutableLiveValue, LiveDataMutable or `ne` as a declared type. That covers fragments observing these fields, adapters, and any method parameters or return types. Each one must compile against MediatorLiveData. Once nothing references the old wrappers they could be deleted, but only after confirming no other module uses them.

A test should pin down that behaviour is unchanged. Validating a cart should still deliver its result through validationResult and on to validationResultLiveData and cartValidationLive as the same object. The delivery fee re-link should still forward minOrderLiveData updates after several cart emissions, without doubling or dropping values after the removeSource step. Event-wrapped fields such as itemCountLiveData and goGreenConfigLiveData should still emit once per set. An observer test with InstantTaskExecutorRule around the view model, with the helper stubbed, covers all of this.